The action sheet's list view uses bare zero literals for its cache colour hint and selector colour. That hides the intent that the list draws no highlight of its own. The values should state transparency explicitly, with the same look as today, so readers aren't left guessing.

In ActionSheetDialog the ListView gets setCacheColorHint(0) and a selector of new ColorDrawable(0). The comment explains that this suppresses the list's own highlight so each row's background alone gives the press state. A raw 0 is an ARGB value with zero alpha, so it is already transparent. A reader still has to know that to see why it works, and a 0 next to colour APIs looks like a placeholder or a mistake. Swapping in Color.TRANSPARENT, which also has the value 0, keeps the behaviour and says what is meant. The comment should then speak of a transparent cache hint and selector rather than a zero one.

Color probably needs importing in this file, and I should check whether it already is. There's no edge case, since the values are equal. A test could only confirm that the selector and cache hint are still fully transparent.